Picking a photo from a document provider in the pre-registration screen can crash the app, because the provider's URI may have no filesystem path. The image flow should handle a missing path without crashing. The Google Drive "copy manually" warning should still show for http-style paths.

Right now the code queries the MediaStore DATA column for the chosen URI, moves to the first row and reads column 0 into imageFilePath. It then calls toLowerCase() on it right away to check for an "http" prefix, which means Drive. Document providers can return null for that column, so this check throws a NullPointerException before anything else runs. I'm adding a null guard to that condition, so the Drive branch only fires on a real http path. I'm also closing the cursor before the alert dialog opens, so it isn't leaked on that early path.

A null path now falls past the Drive check. I still need to see what the code after the branch does with imageFilePath, since it probably uses it as a file path and would fail there next. That may need a fallback, such as reading through the content resolver, possibly in other files. A test should pin that a null DATA value no longer crashes, and that an http path still shows the warning.